In the missed visit report list, rows are recycled views. Some rows keep the icon background colour or icon text from an earlier row, so a party can show the wrong colour or a stale party-type letter. Area header rows also lack area information. Every row should show correct, fresh icon values, and headers should carry their area.

In the adapter's getView, the icon block sets txtIconBg's colour inside nested conditions. When the outer check passes but the inner branch does not match, nothing sets the background. A recycled convertView then keeps whatever colour its previous row had. Likewise, when there is no party type, the else branch resets the background to order_status_blue but leaves the txtIcon text alone, so the old letter stays. I add an else that sets order_status_blue where the background is currently left unset, and I clear the text to an empty string in the no-type branch. That is simpler than keying view state on position, and it follows the usual rule that every branch must assign every view property.

Separately, the header MissedVisitBean built during grouping gets a title (the upper-cased area, or "NA") but no area. I copy the title into setArea, so code that reads getArea on headers probably behaves the same as it does for party rows. A test should scroll mixed rows and check that the colour and text reset, and that headers expose their area.